The managers built on the shared base class cannot send their requests. DeviceManager calls static get, put and post helpers on the base class that don't exist there. A manager that wants its own static release() also clashes with the base class's instance release(). Every manager should build and send requests through its own connection, and each should have a static release for its singleton.

BaseManager holds a per-instance Connection, set up by init and torn down by release(), which cancels, closes and nulls it. DeviceManager calls BaseManager.requestPut, requestGet and requestPost as if they were static. A static helper cannot reach the connection that belongs to one manager, so I am adding them as protected instance methods that forward to that manager's connection. Those are Connection.request for get and post, update or send for put (send when there is a body), and deleteRequest for delete. I still need to confirm that Connection has update, send and deleteRequest with these signatures. The list overload of requestGet puts locationId into the params only when it is non-null and the key is not already there. The encrypt flag is accepted but not passed on yet, so I need to check whether Connection needs it. The new LocationRequestManager wants a public static release() that nulls its singleton. That cannot coexist with an inherited instance release() of the same signature, so I am renaming the base method to releaseConnection and updating DeviceManager.release2 and any other callers.

Like dispatch, the helpers must not run after releaseConnection, because the connection is then null. A test should check that requestGet adds locationId only when it is missing, and that each DeviceManager call reaches the connection with its own code. It should also check that LocationRequestManager.release clears its plans and lets getInstance build a new manager.